The Tracker activity tests skip the path a real user takes. They hand the brick's connection straight to the client and launch TrackerActivity with no intent. That means they never exercise Bluetooth pairing, and they never check that picking the model on the selection screen opens Tracker correctly. They also share a single brick field between tests, even though each test should stand on its own. I want these tests to reach Tracker by tapping the model on the model selection screen, using a bonded brick over simulated Bluetooth, and to start each test from a clean process.

Right now the helper `open` calls `Ev3Client.getInstance().connect(brick.connection())` and then builds TrackerActivity with `Robolectric.buildActivity(TrackerActivity.class).setup()`. It waits until the brick reports one more started program and the latest dialog has closed. The brick is a `final Ev3Brick brick` field created with `new Ev3Brick()`. The second half of the upload test makes its own fresh `new Ev3Brick()` and copies the files into it. So the activity comes up with no launching intent, and the connection skips whatever SelectModelActivity and the Bluetooth layer would normally do.

The gap is that a user never reaches Tracker this way. They choose the model on SelectModelActivity, which probably connects to a bonded device and then starts Tracker with an intent. If that intent carries anything Tracker relies on, the current tests would not notice it going missing. I want `open` to build SelectModelActivity and clear its pending started activities. Then it clicks `R.id.model_image` and waits through `host.await` until `shadowOf(select).peekNextStartedActivity()` is non-null. Finally it builds TrackerActivity from `getNextStartedActivity()`. The existing wait on started programs and the closed dialog stays the same. Because the click may connect asynchronously, I have to await the started intent and not assume it is there right away.

For Bluetooth I'll use the shadows in the standin package: `BrickBluetooth.Adapter`, `Device` and `Socket`, registered through `@Config(shadows = ...)` on the class. Each test gets its brick from `BrickBluetooth.bond("EV3", Ev3Brick.ADDRESS)`. The name and address mean the selection screen finds it the way it would find a paired brick. I'm dropping the shared field so each test bonds its own brick. In the upload test, the brick "switched on again" also comes from `bond` at the same address, so reconnecting goes through Bluetooth as well. I'm assuming `bond` replaces whatever was bonded at that address; I'll confirm that in BrickBluetooth.

Process state matters. Ev3Client is a singleton, and the shadows probably keep static state, so leftovers from one test could leak into the next. ConnectBrickTest already has `newProcess()` for this, so a `@Before setUp()` calls it. Reusing that helper is better than duplicating the reset logic here. It does make this test depend on another test class, which I accept for consistency. I should also check that `newProcess` resets whatever the selection screen caches, such as the last brick used.

There are small cleanups too. `assertArrayEquals` is no longer used and goes. The imports get reordered so `MotionEvent` sits with the other view imports. `Before` and `Config` get imported. In `drivesAndUsesTools` I'll just write `open(brick).get()`. I'm adding short comments that say what each block expects: the archive goes up, unpacks and is deleted; the treads half forward and half back; and the blender's spin disables its button until the tool changes.

The tests should keep pinning down the same things as before: exactly one unpacked archive when only a changed file differs, and no upload on the second start when every file is already present. That includes the disconnect check through `Ev3Client.getInstance().isConnected()` and the program globals after the tread touches, such as the wait for values 11, 0 and 0. What they add is proof that the real selection flow gets there: the click produces an intent, Tracker starts from it, and the program launches on a bonded brick. The 30-second timeouts stay, since the extra Bluetooth hop adds some latency.